Today the authentication context for a public API call keeps only an identifier, an optional user, an admin flag and a list of groups. Once a global API key has been turned into that context, nothing records that the caller was a key, so the key's own global rights are lost. Endpoints such as project creation need to tell how the caller authenticated and whether it may create projects. Admins always may. A global key may when its rights grant it. A user may when one of their groups grants it.

Right now `forAPIKey` builds a `DSSAuthCtx` from the key's label or id, passes no user, takes the admin flag from `globalPermissions.admin`, and gives an empty group list. The key object itself is dropped, so later code cannot read `globalPermissions.mayCreateProjects` or tell a configurable key from a personal key. The new project endpoints need exactly that, to allow creation by a key or user with the right and not only by admins.

I'll keep a reference to the key on the context and set it inside `forAPIKey`. I want to keep the constructor signature the same, because other callers probably build these contexts for users. On top of that reference I'll add:
- `getAuthSource`, which returns the global configurable-key source when a key is present, otherwise personal key when there is a user, otherwise none;
- `isConfigurableAPIKey`;
- `getAsConfigurableAPIKey`, which throws if the caller is not such a key.

A small inner `GlobalPermissions` class, reached through `getPermissions()`, answers `mayCreateProjects`. Admins return true first. For a key, a null `globalPermissions` means no. For users, I look up each group through `UsersDAO` and treat a missing group as no grant. That lookup happens in the caller's thread transaction, so group changes take effect without rebuilding the context.

Tests should check these cases:
- a user whose group has `mayCreateProjects` can create a project;
- a plain user without such a group cannot;
- admin keys always can.

The enum of sources lives on `AuthCtx` so other context types can share it.